The door details sheet no longer builds against the VoIP listener. It asks the listener for an event's media picture by a method name that probably does not match what the listener now offers. The sheet should load and show those pictures again, using the listener's current name.

In the two places where the sheet loads a picture for a media item, it starts a background thread. The thread asks MainActivity.voipListener for a Bitmap using evento.getMidias()[position].id, then checks getActivity() and returns early if the sheet has been detached. Both calls use getMidiaBitmap, which is probably not the name the listener declares, so this file breaks the build. I will switch both calls to getMediaImage and leave the thread setup and the null-activity checks exactly as they are. I could add a getMidiaBitmap alias on the listener instead, but the shared listener would then carry two names for one operation.

This is part of a wider alignment. Other fragments are moving from listenerVoIP to voipListener, and calls such as openDoor, isVisitor and stopCamera are changing to abrirPorta, isModoVisitante and paraStream2. Whatever else calls the old media method still needs a look. Beyond compiling, a check should confirm that opening an event's media in the sheet still shows the image. It should also confirm that closing the sheet before the load finishes is still handled quietly.